The PIN verification screen refers to its layout, colour and strings by raw numeric resource IDs such as 2131558528 and 2132018258. These numbers are unreadable and give no hint of which resource they mean. They also break silently when the resource table is regenerated, which can leave the wrong layout, colour or text on screen. The screen should refer to each resource by name, so that reviewers can check it and any mismatch shows up at build time instead of at runtime.

Right now VerifyCodeFragment passes the integer 2131558528 to the MvpAppCompatFragment constructor as its layout. It reads its error colour from 2131100670, and it uses 2132018257, 2132018258, 2132018261 and 2132018284 for the verified toast, the wrong-code subtitle, the title and the hint. Nothing ties these literals to the resources they are meant to point at. If the generated R values shift, the fragment can inflate another layout or show unrelated text, and the compiler won't complain.

I'll replace each literal with its named reference: R.layout.pin_lock_2, R.color.error_red, and R.string.pin_code_verified, pin_code_wrong, pin_code_title and pin_code_hint. I'm not adding named constants in the fragment, because that would only move the magic numbers somewhere else. Referencing R directly is the standard form, and it is what the other files in this same cleanup use; InputDialog reads R.color.error_red too. The fragment probably needs an import of the app's R class, as InputDialog gets. I should check whether this file already has that import and add it if not.

The fragment's behaviour should stay the same. The wrong-code path still resets the pin, sets the subtitle text and applies errorColor. onPinCleared still shows the toast and then goes back. The pin length stays at 4. The main risk is a wrong mapping, so I'll confirm each name against the resource it replaces. A test, or at least a manual check, should open the screen and confirm the title, the hint, the red wrong-code message and the success toast.